The gallery-save step of the download pipeline still implements an opaque single-letter completable interface. Its callback is `a`, and it completes the emitter through a cast to an internal implementation class. It also reads the context from an `AppContext` field that is being replaced. It should use the standard RxJava completable contract and the application context, so it keeps compiling and reading correctly alongside the other pipeline classes moving to real library types.

Right now `GallerySaveOnSubscribe` implements `f.a.d_2` and overrides `a(f.a.b_2)`. It walks `spiderWithMedia.mediaDataList` and calls `MediaUtils.saveToGallery` with `AppContext.context`. Only when the returned Uri is non-null does it repoint the item and drop the local file, so a failed copy keeps its local path and the loop goes on. After that it logs "save2Gallery end" if `spiderData` is present and completes by casting the emitter to `f.a.w.e.a.b_2.a_2` and calling `a()`. That cast ties the class to one emitter implementation. The sibling classes, such as `SpiderDataInserter` and the download manager, are moving to `io.reactivex` and FileDownloader types, so this one has to follow or it no longer fits what subscribes it.

I'm implementing `CompletableOnSubscribe` and overriding `subscribe(CompletableEmitter)`, and calling `onComplete()` on the interface directly instead of casting. For the context I'm switching to `AppContext.application`, which probably replaces `context`; I still need to confirm that field exists and holds the application. The per-item behaviour and the log line stay as they are. Any call site that wraps this in a `Completable` should still be checked against the new type. A test should pin down three things: the emitter completes exactly once after all items are processed, a null gallery Uri leaves that item's path unchanged while later items are still handled, and a missing `spiderData` skips only the log.